In the response-error handling of IHttpResponse, the JSON object parsed from the nested "data" string is held in a variable called jo1. That name says nothing about what the object holds and reads like a leftover. It should get a descriptive name, with behaviour unchanged, so the parsing is easier to follow and maintain.

Two places parse the response body into a JSONObject, read the "data" field as a string, and parse that string again into a second object named jo1. The first place reads "error" from it as a string and converts it to an integer. The second reads "error" and "message" to build the error text shown to the user. Next to jo, the name jo1 suggests a second copy of the same thing rather than the inner data payload. I'll rename it dataObject in both blocks, since it is the object parsed from the data string.

This is a rename only. The getString calls, the catch around them, and the error_code resource lookup stay exactly as they are. Each jo1 is a local inside its own try block, so nothing outside those blocks refers to it and no other file needs to change. Existing tests of error parsing should still pass unchanged, and that is the only check needed.